SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 30 or 24. These are hard to read and easy to get wrong. Each should use the named platform version constant it stands for, with no change in behavior.

In getLauncherPackage, the code returns com.syronix.iot.pad.launcher14 when SDK_INT equals 34, launcher16 when it equals 36, and com.android.launcher3 otherwise. The literal 34 reads as a magic number. I'm swapping it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the result is unchanged at every level, including 35. I'm leaving the 36 comparison as a literal, as the other places that check 36 do. My guess is the named constant for 36 isn't reliably available with the SDK we compile against. The existing comment already describes the mapping, so it stays as is.

The same mechanical substitution goes into the other version checks: R for 30, Q for 29, P for 28, O for 26, TIRAMISU for 33, N for 24, M for 23, O_MR1 for 27. Every operator, whether ==, >=, < or >, must stay exactly as written. A test should pin getLauncherPackage's result at 33, 34, 35 and 36.